The result handler behind the edit-content screen is hard to read. Every branch of its dispatch first copies the activity reference into a one-letter local, `a`, and then works through that alias. A reader has to trace the alias back each time to see that it is only the activity. I want the handler to read plainly, with each branch using the activity reference directly. It matters because this handler decides what gets stored on the activity and what only reaches the adapter. A subtle difference like that hides easily behind opaque names. Behaviour must stay exactly as it is.

The handler switches on a type code. For 0 it casts the data to `LibraryChoiceFollowBooks?`, stores the first page in `choiceFollowBookList`, and replaces the adapter's data. For 1 it appends the page to `choiceFollowBookList` and calls `addData`. For 2 it casts to a non-null `Boolean`, and when that is true it finishes load-more and disables it on `rlRefresh`. For 3 it stores the read history in `readInfo`, sets it on the adapter and updates the empty state. The else branch sets the list on the adapter and updates the empty state without touching `readInfo`. Every branch begins with `val a = activity` and then uses `a`. That alias adds nothing, because `activity` is already a private constructor property and so is in scope everywhere in the class.

I considered renaming the alias to something descriptive instead. That would still leave a redundant indirection in all five branches. Dropping the local and referring to `activity` is the smallest change that makes each branch self-explanatory. Hoisting the repeated `(activity.binding as LayoutEditContentBinding)` cast into a local in branch 2 would also tidy things, but it goes beyond a pure naming cleanup, so I leave it. The same goes for the unchecked `as?` casts to `MutableList`.

Some edge cases are easy to disturb while editing, and they must survive untouched. A null payload, or a null inner list, leaves both the activity and the adapter alone. A null `Boolean` in branch 2 still throws, and `false` still leaves load-more enabled. Branch 1 still treats a null `choiceFollowBookList` as empty before appending. The else branch must keep not storing `readInfo`, because select-all iterates over the stored list. The comments that describe these behaviours stay as they are.

Nothing outside this class refers to the local `a`, so no callers change. The neighbouring notification callback gets the same kind of cleanup: `i` becomes `callbackType` and `unreadCount`, and `list2` becomes `page`. I'll keep the two consistent. A test should pin down each type code. Type 0 replaces both the stored list and the adapter data. Type 1 concatenates onto the stored list and adds to the adapter. Type 2 with `true` disables load-more, and with `false` leaves it alone. Type 3 updates `readInfo`, while the else branch leaves `readInfo` at its earlier value. In every case a null payload or list leaves the state unchanged.